Several methods in `UpdateDBAsynTask` (the customer-update and criteria-building code, including `getListOfCriteria` and its callers) name their local list of filter criteria `criteriaList1`. The trailing "1" implies a second or alternate list, but none appears in these scopes, so readers wonder whether something is missing or mismatched. I'd like these locals to have a plain, consistent name across the class. This is a readability cleanup only. How criteria are built, split and used to fetch and update customers must stay exactly the same.

Right now `getListOfCriteria` builds an `ArrayList<String>` called `criteriaList1`. It adds each `selectedCriteria` to it, both inside the loop that splits the grid list into chunks and once more after that loop, and then returns it. The callers also store the result in a local named `criteriaList1`. In `getAllCustomerBasedOnFilterCriteria`, each `filterCriteria` drives a size query against `CustomerAPI`. In the created-date update path, each `customerCriteria` goes to `customerUpdateByCreatedDateOperation`. Near the top there is one more assignment from `getListOfCriteria()`, just before a `CustomerAPI.getCustomer` operation is set up. The numeric suffix distinguishes nothing: no sibling list sits in any of these scopes, so the name only misleads.

I'm renaming every one of these locals to `criteriaList` and changing nothing else. Each variable is local to its method, so the rename cannot change behaviour. The string values, the order they are added, the return value and the loops all stay the same. I considered a more descriptive name such as `customerFilterCriteria`. I chose `criteriaList` because it matches the method that produces the list and the existing comment about storing the final criteria. I also considered pulling the repeated `getListOfCriteria()` calls into a field or a shared helper. That would change when the list is computed relative to the rest of the update flow, which is more than a naming cleanup should risk.

The one real hazard is name collision. If a field named `criteriaList` exists in the class, a new local of that name would shadow it inside these methods. Code in those methods that meant the field would then silently use the local. I need to grep the class for any existing `criteriaList` before renaming. A duplicate local in the same method would fail to compile, so that case takes care of itself. I also want to check whether the local near the `getCustomer` call is actually read later in that method. If it isn't, it's dead, but removing it would also drop a call to `getListOfCriteria()`, which logs. That is better left as a separate, deliberate change.

No other files need to change, since none of these names leave their methods. No new test is strictly needed. If one exists or gets added, it should check that `getListOfCriteria` returns the same criteria strings in the same order for a given grid list. It should cover a list that splits into several chunks and one with a leftover remainder, and show that the loops calling `CustomerAPI` see identical criteria.